When editing the web-browser URL field inline, text the field's convertor cannot turn into a URL, such as "not a link", should be rejected visibly. The editor should turn the text red, and the previously stored URL must stay unchanged instead of being overwritten or silently dropped.

The editor inside WBWebBrowserComponent already has a validation path for required fields. Empty text in the required cpd_name field is refused, coloured red and not stored, and the editor stays open. The URL field goes through a convertor, and I need to make sure a convertor refusal takes that same path. Today a parse failure probably either throws, stores nothing without any feedback, or closes the editor. I want a refusal on Enter to do what the required check does: keep the editor open, set its foreground to Color.RED, and leave the value in cpd_url alone.

The test pins this down. After a valid Aspirin URL has been committed, I start an edit, type "not a link" and press Enter. Then I assert that the editor foreground is red and that f.value(0, "cpd_url") still holds the Wikipedia URL. Escape then cancels the edit so the cpd_name check that follows starts clean. The editor must still be present after Enter for the colour check to work at all, so that part is covered too.